SemanticCacheDaoImpl is hard to read and maintain. It routes every database call through a helper called SegmentHeader, imported from a package named dbutil. Its insert adapter and query tasks use types whose names say nothing about their job, such as androidx.work.impl.model.b_2, t_2, QueryTask and DisplayMode. Sibling DAOs in the same database layer are being moved to Room's DBUtil and to descriptive helper types. This class should match them so the whole layer reads the same way. The runtime behaviour of every method must stay exactly as it is.

Today each method of SemanticCacheDaoImpl builds a small task object and passes it to SegmentHeader.performSuspending along with __db and two booleans. The writes, deleteOldCache and insert, pass false, true. The reads, getByTitle and getCount, pass true, false. The two writes then turn any completed result into Unit.INSTANCE and pass CoroutineSingletons.COROUTINE_SUSPENDED back unchanged. The two reads return whatever performSuspending yields. The constructor null-checks db with Intrinsics under the name "__db" and creates the insert adapter with the selector 17. None of that is wrong. The problem is that the names hide it: SegmentHeader does not say that it runs Room work, and b_2, t_2, QueryTask and DisplayMode say nothing about what they build.

The other DAOs are moving to androidx.room.util.DBUtil.performSuspending and to named helpers: DaoInsertAdapter, TimeQuery, KeyListQuery and SourceBatchLambda. The rename there keeps the integer selectors and the boolean pairs, so I do the same here. The calls become DBUtil.performSuspending. The adapter becomes DaoInsertAdapter(17). deleteOldCache uses TimeQuery(j, 8), getByTitle uses KeyListQuery(str, 2), and getCount uses SourceBatchLambda(6). DispatchLambda(3, this, semanticCacheEntity) keeps its name, since it is already readable. I could wrap the calls in a local helper instead, but that would make this class differ from its siblings.

The subtle point is that the selector integers pick the branch inside each shared helper class. Each number has to stay bound to the same behaviour under the new name. SourceBatchLambda is also used with 13 and 14 elsewhere, and KeyListQuery with 0 and 1, so a slip would quietly run another DAO's query. I also keep the Unit-or-suspend mapping exactly as it is on both writes, and leave the reads unmapped. The insertAdapter field type changes, so anything else that reads that field probably needs a look.

A test should check four things against an in-memory database. deleteOldCache removes rows older than the given time and returns Unit. insert stores an entity that getByTitle then finds. getCount reflects inserts and deletes. A suspended call passes COROUTINE_SUSPENDED through untouched. Together these pin each selector to its intended query.